The home page misbehaves in a few edge cases. If the air-quality request returns an error code, the result is still stored, so the AQI dialog tries to show a response with no data. Location updates keep running after the page is destroyed whenever no city name has been resolved yet. When the hourly forecast has fewer than 24 hours, building the temperature chart or its hour labels reads past the end of the list. The wanted behaviour is to ignore AQI error responses, stop location updates once the page is gone, and draw short forecasts without crashing.

In the AQI callback, `onSuccess` parses the response into `zlBean` whatever its code. `showAqiDialog` only checks that the field is non-null, so an error answer such as code 1 with only a message gets through as if it held data. I'll parse into a local variable and assign `zlBean` only when `getCode()` is 0. A failed request then leaves the field as it was, which is null on a fresh page, so the dialog is not built. I keep the gate inside the callback rather than also checking the code in `showAqiDialog`. That way the field only ever holds usable data, and the dialog's null check stays meaningful.

The location listener is removed only in `onLocation` when geocoding yields a city name. If there is no fix, or the name stays empty, updates outlive the fragment and keep calling back into a dead page. The fix is an `onDestroy` override that calls `removeUpdates(locationListener)` when `locationManager` is non-null. The null check matters because the manager may never have been set up, for example if permission was refused. Removing a listener that was already removed should be harmless, though that is worth a quick check. The javadoc on `onLocation` should then name both ways the listener goes away. The city screen and the compass screen request updates the same way and get the same teardown.

`setupChart` always builds 24 entries and calls `hourlyList.get(i)` for every i. `HourAxisFormatter.h` indexes `hourLabels` by the position truncated to int. Both throw when the forecast is shorter. I'll keep the fixed 24 points so the chart shape stays stable. Hours past the end of the list get 0, and their labels fall back to the raw position text, the same as before any forecast loads. Position 0 still reads "当前".

Tests should pin these down. An error AQI reply followed by `showAqiDialog` should leave no dialog. A forecast with two hours should still give 24 chart points, starting 5, 5, 0. The label at position 1 should be the hour string, and the label past the end should be the raw position. Destroying the screen before any fix should take the listener off the location manager.